Every SDK module injects the same unqualified shared DateTimeFormatter, whether it parses server payloads or formats UI strings. Each module's server-side mappers and UI layer should each receive their own explicitly chosen formatter, so that changing one module's formats cannot silently break another.

ParkingPredictionsMapper currently takes a bare DateTimeFormatter through its @Inject constructor, so Dagger hands it whatever single binding the graph exposes. The same unqualified type is injected into parking transaction mappers, e-charging UI mappers, tip parsing, link history, multiservices movements and several view models. Because there is just one binding, a server-format parser and a UI-format renderer are quietly coupled. The clean fix is one qualifier per module and layer. For this mapper that is a parking-infrastructure qualifier for the server-side formatter, which I'll declare in the parking infrastructure di package. Swapping in a concrete subclass would need a new type per format, and leaving things unqualified just keeps the coupling.

Every consumer has to be annotated at the same moment. Each qualifier also needs a matching @Provides in its module. Otherwise Dagger fails at compile time with a missing binding, and an unannotated consumer that is left over would still need the old unqualified binding, so I should check that one still exists. The formatter's configuration for this mapper probably needs to match what the parking server sends, so I'll check the provider against the date fields mapItems parses. A test should build the mapper with the qualified formatter and check that a known server timestamp in a Feature maps to the expected value.